The game screen's private fields are being renamed to say what they hold: the level timer becomes timeLeft, the objectives text and its text box get objectives names, and so on. The menu tests reach those fields by name through reflection, so they still ask for the old names, such as bankedPoints, creditsText and hasGlitch. Once the rename lands, those lookups point at nothing, or at the wrong thing, and the menu tests break or check the wrong value. The tests need to follow the new names while still checking the same behaviour.

The menu tests read and write game state through Emulator.get, Emulator.set and a number helper, passing field names as strings. Two tests start a stage and wait for the level timer to drop below the stage's starting time: 6000 for stage 0, and 8000 for stage 6 (entry 3). They read the timer as "bankedPoints". The objectives test doubles "creditsText" so the French text has to scroll. It then casts "hasGlitch" to RichTextBox and walks its TextNode rows. Because reflection binds to names only when the test runs, the compiler will not catch these once the fields change.

The GameScreen doc comment for the old bankedPoints already says it is the time left on the level, ticking down once per frame, so timeLeft is the right name for it. I take objectivesText and objectivesBox as the new names for the doubled text and the scrolling box, going by what the test does with them. That fits the comment saying "the objectives … given twice". I only change the string names and leave the thresholds, waits and assertions as they are. The play tests are being updated the same way, for example bankedPoints to timeLeft and gameOver to throwing, so the two suites stay consistent.

The tests should still pin down the same things as before. After FIRE, the timer starts counting down from the stage's time. The stage-6 entry sets levelIndex to 6, and its timer is still above 7000 when checked. Doubling the objectives text still forces scrolling with no blank rows between paragraphs. I still need to make sure objectivesText is a String field and objectivesBox really is the RichTextBox the objectives screen draws. If the names are wrong, the cast or the reflective lookup fails.